The mirror receiver activity no longer builds against the reorganised networking and Wi-Fi helper classes that the rest of the app (the socket core, the mirror service, the base TV activity) is moving to. It also handles the mirror service listener the wrong way round. When the service reports a connection, the activity drops its listener, and when the activity is destroyed it registers itself again. That leaves a destroyed activity attached to the service. The activity should compile against the current helpers. It should listen to the service while connected and detach cleanly on destroy.

The activity pulls connectivity and hotspot state from one singleton and Wi-Fi band and name data from another. It implements that first class's ConnectivityListener and HotspotListener. The base TV activity is switching its protected pairManager field to the new connectivity provider type. The socket core and mirror service make the same switch. So this activity has to follow. Its implemented listener interfaces, the isWifiOrEthernet and isHotspotEnabled calls in the Prepared branch, and the registerReceiver call in onCreate all move to the provider type. The Wi-Fi helper moves to its new package and class name. The calls stay the same: getWifiBand, the mStateLiveData observation in setup, and updateNetwork in onResume and in the 101 permission result. The band check against 24 and the behaviour around it are unchanged.

On the provider side, the listener methods on pairManager change names. Registration becomes addConnectivityListener and addHotspotListener, with the same true argument as before. Teardown becomes removeConnectivityListener and removeHotspotListener. In onCreate I also call init with the application context before registerReceiver. The provider probably needs a context before it can register its broadcast receiver. Using the application context rather than the activity avoids tying the singleton to an activity that gets destroyed. Calling init from every onCreate assumes init tolerates being called repeatedly. I still need to check that in the provider, because this activity can be recreated.

The real behavioural bug is in how the activity handles the service listener. Today onServiceStateChanged(true) calls mirrorController.clearServiceListener(this). The destroy path calls setServiceListener(this). The comment says the activity "stops listening" once connected. That reads as a description of the bug, not as intent. The activity implements MirrorStatusListener and depends on status callbacks to drive the QR dialog and error page. I could have added a separate registration call somewhere, but the cleaner fix is to swap the two calls. Register on connect, clear on destroy. I'll also rewrite the comment so it says the activity listens to the mirror status once connected. The destroy path already removes the listener from mirrorController, clears the file transfer callback, and flushes uiHandler. Clearing the service listener belongs in that same group.

There are edge cases. onServiceStateChanged(true) can fire more than once, so setServiceListener should be harmless when repeated. I need to check whether it replaces the listener or adds to a list. If the service never connects, clearServiceListener runs on destroy without a prior set, and that should be a no-op. refreshNetworkStatus(null) still runs in both branches.

One small compile-driven change is needed too. The two setup dialogs build their DialogAction items as a List. The dialog API they feed probably expects an ArrayList, so I'll declare the local as ArrayList in both showReceiveSetupDialog and showMirrorSetupDialog. The contents and their order stay the same. The other files moving to the provider type, such as the socket core with its renamed package listener and handler types, the mirror service, and the base activity, change alongside this one. I need to check that nothing else in the module still refers to the old class or package names.

A test should pin down the listener lifecycle. After onServiceStateChanged(true), the activity should be the registered service listener. After destroy, it should be cleared, and it should be removed from the connectivity and hotspot listener sets. A second test should check that a Prepared status only builds the QR code when the provider reports Wi-Fi, ethernet or hotspot. A third should check that a 2.4 GHz band with the tip enabled still shows the change-Wi-Fi button.